In the PR creation screen, the helper that wires live filtering into the currency picker dialog is named `searchLetter`. The name does not say what it searches, which makes the code harder to follow. Give it a name that says it filters the currency list. Behaviour must stay the same.

The currency picker dialog in PRCreateSingle builds a CurrencyTypeListAdapter and then calls `searchLetter(et_search_name, adapter)`. That helper attaches a TextWatcher to the search field so the currency list filters as the user types. The name `searchLetter` is vague. It sounds like it might be about letters or a letter document, and this large activity probably has other search helpers, so the name makes it hard to tell which list it drives. Renaming it to `searchCurrency` matches its adapter parameter type and the dialog it serves.

This is a pure rename. The signature, parameter types and TextWatcher body stay as they are, so nothing about behaviour changes. The function is private, so the only callers to update are in this class. I update the call site in the dialog setup, and I still need to search the file for any other `searchLetter` calls, in case another dialog reuses it with the same adapter type. A compile is enough to confirm the rename, and there is no new logic to test.